In the Robolectric test harness, background sync work started by one test keeps running after that test ends. It can write rows into the next test's freshly wiped data and send its broadcasts to the next test's screens. Tests then see data they never created and fail in ways that depend on order. Each test should start only after the previous test's sync has fully stopped. Also, when a child activity does not finish in time, the failure message gives no clue why. It should include the most recent warnings and errors from the log.

Today the reset step calls WorkManagerImpl.setDelegate(null) and re-initializes WorkManager with a default Configuration, then wipes the app data, deletes the Realm and clears prefs. The default configuration gives WorkManager its own executor, which the harness cannot see. Nulling the delegate drops the old instance but does not stop workers that are already running. A sync worker from the last test can still be running after the wipe. It then writes into the new Realm and broadcasts to the new activities. That probably explains why tests like AssessmentTest have to pick out their own rows by comment and note that other rows "may have come down".

My fix is to create one fixed thread pool of 4 threads, held as a ThreadPoolExecutor on the AppHarness object, and pass it to every WorkManager initialization through setExecutor. The harness then owns the threads and can check whether they are idle. Before dropping the delegate, I cancel all work on the current instance and wait on the result of cancelAllWork. That call is wrapped in runCatching, because on the very first reset there may be no instance to get. Cancelling only marks the work as stopped; a worker that is already running still has to return. So I also wait, using idleUntil with a bound of 30, until the pool's activeCount is 0 and its queue is empty. If that never happens I fail loudly. Silently wiping under a live worker would only bring the flakiness back. I share one pool rather than creating a new one per test, so nothing leaks across resets and the idle check always looks at the threads that did the work.

An edge case: a worker that is blocked forever would turn every later test into a failure at this check. That is fine, because the message names the cause. The AssessmentTest comment about a shared server bringing down foreign rows should be cut down, since it no longer describes a real risk.

For the finish check on child activities, I keep the bound of 20. The failure message now appends the last 5 ShadowLog entries at WARN or above, each with tag, message and throwable. A test should pin down that two sync-triggering tests in a row each see only their own rows.